On the pack ringtone list, the adapter's resources are never freed when the view is destroyed. Error 516 shows "程序异常" even though it is a network failure. A response with zero ringtones still claims more pages exist, so paging never ends.

In onDestroyView, PackRingtoneListFragment releases playback, unregisters networkReceiver and removes playbackListener, but the adapter is never released. I'll call adapter.release() just before super.onDestroyView(), which is where the sibling list fragments are getting the same call. That adapter probably holds resources tied to the view. I still need to confirm that adapter is always non-null at that point in this fragment. The 516 branch should read "网络异常", matching the other fragments.

The paging check sets hasMore true when getCount() equals 5. It sets it false only when the count is above 0, so a count of 0 falls through to the else branch and sets hasMore true. That means an empty final page keeps asking for more. I'll change the comparison to >= 0. A null response or a negative count still falls through to hasMore true. A test should check that a zero-count response ends paging, that a count of 5 keeps it going, and that code 516 shows "网络异常".